RegistrationViewModel still overrides the old BaseViewModel hook names, dispose() and onEvent(), while its sibling view models use the current lifecycle and action names. It needs to line up with the base class so cancellation on clear and event handling keep working.

Right now RegistrationViewModel overrides dispose() to cancel the in-flight registration held in the disposable field through DisposableHelper.dispose. It overrides onEvent(ViewEvent) to react to RegistrationDataEvents.OnRegistrationDataProvided by building a registration Completable. SearchViewModel now overrides handleAction for the same role, so BaseViewModel probably routes actions through handleAction and clearing through onCleared. If I keep the old names, the overrides either stop compiling or never get called. The registration would then survive after the model is cleared.

I am only renaming the two overrides to onCleared() and handleAction(ViewEvent) and leaving their bodies alone. The null check on disposable stays, so clearing before any request is sent is still a no-op. I also need to update the field's comment that points at dispose(). Callers elsewhere, such as click listeners or fragments, still need a look, because some now call setAction rather than onEvent. A test should check that clearing the model disposes a pending registration observer. It should also check that handleAction with OnRegistrationDataProvided starts a registration.